The check that the kids "block other apps" switch survives a restart now lives inside the phone-page test, which already covers PIN-gated extra time and rule saves. It belongs with the other restart checks for kids mode. The restart test should pin it down, and the phone-page test should go back to being only about the page's actions.

Right now the phone-page kids test in KidsPanelsTest posts blockOthers=0 with the PIN and waits for the switch to save. It then resets KidsRestrictions.initialized, calls init(activity) and asserts that getBlockOthers() is still false. That mixes a persistence check into a test about the page's actions: more time, the time kept on an unchanged save, new rules taking it back, and leaving. PinAndSettingsTest.kidsModeComesBackAfterARestart already models the next process. It saves rules, enabled, allowed apps and usage, clears every in-memory value, re-inits and checks each one. The block switch fits naturally there.

So in that restart test I set setBlockOthers(false) before the simulated restart and push blockOthers to true in memory. Then after init I assert getBlockOthers() is false. Starting from true matters, because then the assertion proves the value was read back from storage rather than left over. Its doc comment gets the block switch named. Here I drop the re-init lines and the matching sentence from the KDoc. The save-keeps-time assertion stays.